When someone orders several tickets on the order form, the ticket row still shows only one holder: one name field, one mobile field and one contact-picking button. Anyone ordering for a group can enter only the booker's details, while the order is for several people. Each ticket should have its own holder row, and the number of rows should follow the ticket count as it goes up or down. Each row's contact button should fill in that row's name, not always the first one. Tests need a way to reach the second or third field that shares an id.

OrderTicketView inflates one row that holds the count controls, name_field, tel_field and a pick_contact button. setTickets clamps the count between minT and maxT and writes count times tcPrice to the price view. When pick_contact is clicked, the view starts ContactPickerActivity with child_index set to this view's own index in its parent. The parent is the ticket container, and OrderActivity reads that index back to know which row the picked name goes into. Because there is only ever one row, the index is always 0 and there is nowhere to put a second holder.

I want the container to hold one holder row per ticket. The existing view serves as the first row, the booker's, and rows inflated from widget_order_holder follow it. A separate sibling list is not needed, because OrderActivity already addresses rows by index in this container. A showHolders step can trim children from the end while there are more than mTickets, and inflate rows while there are fewer. setTickets calls it after every change to the count. The first call happens before the view has a parent, so at that point the container is null and nothing happens. For that reason I also call it from onAttachedToWindow. This relies on the container holding only this view and its holder rows, which I should confirm in the layout. Lowering the count drops rows from the end, together with whatever was typed in them. That matches dropping the last ticket.

Every row's pick_contact uses this view as its listener. To tell the rows apart, each button carries its row as a tag, and this view tags its own button with itself. child_index then becomes the index of the tagged row in the container. OrderActivity probably still has to handle the result by writing the name into that child's name_field, and it has to gather every row's name and mobile when the form is submitted. Both need a look.

The test should tap plus twice and expect 90元 and three children in ticket_container. It should then click the third row's pick_contact, pick a contact, and expect child_index 2 in the result. Because several views now share the same ids, the test driver's view lookup also needs a way to choose the n-th match.